The presenter for the commonly used bulletin list holds its model in a field called mISelectCommenlyModel. That name matches neither the interface it holds (ICommonlyBulletinModel) nor the presenter, and it is misspelled. The sibling presenters have the same kind of stale field names. The field should be named after the model it holds, so that readers of the presenter layer are not misled about which model a call goes to.

CommonlyBulletinPresenter holds an ICommonlyBulletinModel in a field named mISelectCommenlyModel. Both public methods go through that field. getCommenlyOrderList calls getCommenlyOrder, and deleteRoute calls commonDelete. The name looks like it describes some "select commonly" model and carries a typo, so anyone reading the presenter has to check the declaration to see what it really holds. Other presenters drift the same way. UserDemandListPresenter uses mIDeliveryOrderModel, CreateBulletinPresenter uses mICreateOrderModel, DemandDetailPresenter uses mIDeliveryOrderDetailModel, and there are similar cases in the sign and electronic-bulletin presenters. I rename each field to the m-prefix plus its interface name. Here that gives mICommonlyBulletinModel.

This is a pure rename of a private field, so behaviour stays the same. The same model methods get the same arguments and callbacks, and the mView null checks stay as they are. I leave the public method names alone, including the misspelled getCommenlyOrderList and the model method getCommenlyOrder. Views and the model interface probably call them from outside this file, so renaming them is a wider change. Because the field is private, nothing outside the class should break. A compile is the real check, and a grep for the old field name should find nothing. No new test is needed. Any existing presenter tests should pass unchanged, since the same model methods still run and the same view callbacks still fire.